When a channel's statement for a date is downloaded again, its rows come back with status NONE. Their bills were already reconciled, so a new balance run treats each such row as having no bill and records a false ACCOUNT_NO_EXIST error. A re-downloaded row for a bill that was already reconciled should simply take that bill's reconciliation status, and no new error should be stored.

Right now `balance` loads the NONE rows for the channel and date. For each row it looks up the PayBill by orderId, but only where the bill's reconStatus is still NONE. After a first run, a bill that matched is BANLANCED or UNBALANCED, so that query returns null. A fresh copy of the same row then gets ACCOUNT_NO_EXIST and is marked UNBALANCED. The Javadoc promises that a second run stores no error twice. That holds only when the rows are kept between runs, not when they are downloaded again. The cause is the status filter in the bill lookup.

I'll look the bill up by orderId alone. If it exists and is no longer NONE, I copy its reconStatus onto the row and skip to the next row, without changing the bill or creating an error. Only a bill that is still NONE goes on to the amount and status comparison. I considered keeping the filtered query and adding a second lookup when it returns null. That costs an extra query and says the same thing less directly. One thing needs a check: `first` must return the earliest match, so that if several bills share an orderId the outcome is predictable. Tests should cover three cases: a re-downloaded row whose bill is BANLANCED ends up BANLANCED with no new error; a bill that is UNBALANCED is copied the same way; and a row with no bill still gets ACCOUNT_NO_EXIST. The later CHANNEL_NO_EXIST pass is unaffected, because it only touches bills that are still NONE.